Each default-value function for `allowDataProjection` calls `instantiate` on the shared typedesc for the anonymous Options type. This applies to `TransformOptions`, `ParseListOptions`, `ParseOptions` and `Options`. Every one of them first has to cast that shared value to `TypedescValue`.

This repeated cast is noise. It adds a runtime type check on each call and keeps an import alive only for the cast. The shared typedesc should be usable as a typedesc directly, so these functions call `instantiate` on it without a cast. The default values they return must not change.

Today each `allowDataProjection` default function reads `$_init.$typedesce$$anonType$Options$_0`, casts it to `TypedescValue`, and calls `instantiate(strand, new BMapInitialValueEntry[0])`. The function names are `$rec$TransformOptions$rec$allowDataProjection`, `$rec$ParseListOptions$rec$allowDataProjection`, `$rec$ParseOptions$rec$allowDataProjection` and `$Options_$rec$Options$rec$allowDataProjection`. The `$`-heavy naming is unclear, but the pattern is identical in all four places. The cast is needed only because the static field is probably declared with a wider type than `TypedescValue`. The value stored there is always used as a typedesc, so the wider declaration just pushes a checkcast onto every reader.

The cleaner fix is at the source. I will declare that field in `$_init` with its concrete typedesc type, and then drop the casts here along with the now-unused `TypedescValue` import. The alternative is to keep the casts and accept them as harmless. That leaves four copies of the same noise, plus any other readers of the field, and hides the field's real type. Typing the field precisely also means the compiler will reject any assignment of something that is not a `TypedescValue`, which turns a latent runtime failure into a build error.

Edge cases are limited. If the field were still null when one of these functions runs, the behaviour is the same either way: a null passes the cast and then fails on `instantiate`. So removing the cast changes nothing about initialisation order. I still need to check the other places that read or assign the field. Any remaining casts there become redundant but still compile, while any assignment of a different type would now break the build. A test should confirm that each of these four defaults still returns a fresh, distinct map of the anonymous Options type with its own field defaults filled in, exactly as before.